The login SDK's helper classes carry leftover numbered names and throwaway locals that make them harder to read and maintain. AuthHelper exposes getNetworkType2 even though there is no other variant and SubSDK just forwards to it. HttpHelper's only POST method is called post2. Locals of type GenAuthnHelper are named authHelper inside AuthHelper itself, which is confusing. I want these names cleaned up and the redundant temporaries dropped, with no change in behaviour: the same SDK calls, the same timeout values, the same request parameters and the same callbacks as today.

AuthHelper wraps GenAuthnHelper. The static getNetworkType2 returns the "networktype" field from the SDK's JSON result. clearScrip stores the instance in a local before calling delScrip. The login and phone-info paths each hold GenAuthnHelper.getInstance(context) in a local named authHelper, which differs only in case from the name of the enclosing class. They pass AuthHelper.this into LoginTokenListener and PhoneInfoCallback. Nothing is broken here. The "2" suffix and the shadowing-looking local are simply noise, and HttpHelper.post2 has the same problem.

I'm renaming getNetworkType2 to getNetworkType, which matches SubSDK's public method that calls it. The callers have to change with it. SubSDK forwards to the new name, and since the method is public, other callers probably exist and still need a search. I'm renaming the GenAuthnHelper locals to authnHelper and passing plain this, which means the same thing inside these instance methods. clearScrip calls delScrip straight on getInstance, because the local adds nothing. The order of calls has to stay as it is. setAuthThemeConfig still runs before loginAuth on the shared instance. setOverTime still gets timeout*1000 before getPhoneInfo. The null-context branch still fails the callback with "context is null".

In the same pass, HttpHelper.post2 becomes post and its map parameter becomes params. The one-use Call and body-string locals get inlined. LoginRequester then calls post with MOBILE_URL and CONFIGS_URL directly. The compiler will catch any missed rename. A test should check that getNetworkType returns the SDK's networktype value, and returns 0 when the SDK call throws. It should also check that a null context gives a failed callback without touching the SDK, and that the phone-info path sets an overtime of 1000 times the configured timeout.